The easy course's result dialog no longer matches the rest of the course screen. It is built from a dialog type with an unclear name and sets its content through equally unclear member calls. It also reads achievement fields and calls icon-loading helpers under names that the course and menu screens no longer use. Both screens now keep their dialogs as the standard Android AlertDialog and use the app's own resource helper. The result dialog should be built and typed the same way so it fits the activity that stores it. Behaviour should stay as it is now.

Today the achievement dialog builds its layout and then creates the result dialog as a b.b.a.l through new b.b.a.l.a_2(course).a(). It hands the dialog to EasyCourse.setResultDialog, marks it not cancelable and then attaches the layout with c.b(layout). It reads isNew and iconName from the achievement, and loads images with ResourceHelper.loadIcon and loadImage. The EasyCourse activity now declares resultDialog as an AlertDialog, and EasyMenu has dropped b.b.a.l in favour of AlertDialog. So this Runnable is probably the remaining caller that hands an incompatible type to setResultDialog. The listeners that dismiss it, such as EasyMenuClick, already go through getResultDialog and only need dismiss(), which AlertDialog provides.

I will create the dialog with new AlertDialog.Builder(course).create() and attach the layout with setView(layout). Building through the Builder and calling builder.setView is the other obvious route. But the code stores the dialog first and then configures it through getResultDialog, so I keep that order and call setView on the created dialog. That keeps the comment's point intact: the dialog is stored before any button can fire. I switch the achievement reads to newAchievement and icon, and the image calls to setBackgroundByName for the achievement view and setImageByName for the prize view. Each keeps its current role, background for one view and image for the other. I still need to confirm that Achievement and app.util.ResourceHelper really expose those names, since EasyMenu only shows getStringByName there.

The other behaviour stays as it is. The dialog stays non-cancelable, the transparent background is still set before show, and without a new achievement the text height still drops to 16. A test should open the dialog after a set and check three things. It is an AlertDialog stored on the course. Back does not close it. The menu button dismisses it and finishes the course. It should also check that the new-achievement text appears only when the flag is set.